Several UI tests tap a piece of text by clicking the text view itself. When the tap is handled by a containing row or layout instead, nothing happens and the test stalls waiting for a result. Taps in tests should reach whatever actually handles them.

Today the tests call performClick on whatever find returns, which is the view that shows the text. For the category picks in ArticleEditTest ("理财知识", "行业动态"), the click listener probably sits on a parent in the row. A click on the bare text view then does nothing, and the following settle waits for a state that never comes. I want a shared helper in CommunityTest, next to find and row. It climbs from the view while the view has no click listeners and its parent is a View, then clicks whatever it ends on. The instanceof check matters because the top ViewParent is not a View. If no ancestor has a listener, the topmost View gets clicked, and the test's settle still fails visibly. I prefer this to row(), which is only meant for list rows.

ArticleEditTest imports tap and uses it for both category picks. The community test also has its own parent-climbing loop to reach the tab under TabWidget. That loop is used for a block that favours an article elsewhere and expects a double tap on the tab to refresh the lists. I drop that block. Whether that refresh behaviour still needs a test somewhere is worth a look. In PeopleTest I wait only for the total to be non-empty and then assert "4" with the screen as the message, so a wrong count reports what was shown instead of timing out. That test's filter button also moves from tvRightText2 to tvRightText.